The "deep discount ended" bottom sheet, where the user enters an email, has fallen out of step with the updated text field component in the UI kit and with how the current user's profile is now read. Its email field should be brought onto the current APIs and keep working as before. The field should prefill with the user's email, or start blank if there is none, use the email keyboard with a Done action, and update as the user types.

Today the view model fetches the profile with userRepository.profileUserFlow().first(), copies the email into emailValue (null becomes an empty string), and builds a TextFieldItem.State. That state uses hint, padding, errorMessage, isError (always false), imeOptions and a one-argument inputChangeListener. The text field component has renamed these. The hint text now goes under label, padding becomes paddings, imeOptions becomes ime, and the change callback is onValueChanged, which takes three arguments with the new text in the middle. I map each one across. I drop errorMessage and isError. isError was always false here, so the error text never showed and nothing visible is lost.

For the profile I switch to observeUserSelf().await().user and import the rx3 await in place of flow.first. await suits a single-value Rx source, so observeUserSelf probably returns a Single, and that needs a check. Like first(), it takes one snapshot, so later profile changes still never reach the field. The comment above it still describes first() and should be reworded. If the source fails, await throws inside viewModelScope.launch. I need to check that this reaches the general exception handler and does not crash.

The host bottom sheet, and the related deep discount view model's toolbar and subscription loading, are moving to new bases in step with this. Any tests should pin down four things: the initial field value equals the profile email or "" when it is missing, the label uses the deep_discount_ended_bottom_sheet_email string, typing updates emailValue through onValueChanged, and the IME action is Done.